The TextWatcher callbacks in the add-work and add-meeting screens use the meaningless parameter names i, i1 and i2. Readers cannot tell which value is the start offset, the old length or the new length. The names should say what each argument means, and behavior must stay exactly the same.

In the add-work screen, the listener on etAddgongzuoContents declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The add-meeting screen does the same for its title and content fields. The bodies never use these values: onTextChanged reads the text back from the binding, turns an empty string into null, and keeps whitespace-only text. So the names only hurt readability. They also hide a trap, because the two callbacks order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count.

I'll rename the parameters to match the framework's meaning in every watcher of both activities. I'm not extracting a shared watcher class, since that would change structure for what is only a naming fix. This affects only the parameter list, not the method signature, so overriding and bodies are unaffected. No new test is needed. The existing behavior to keep is that clearing a field stores null and whitespace is kept.